The splash tests cannot make a splash ad load fail, so nothing checks that a failed load is reported once, as a failure, with no timeout reported afterwards. The tests also need a config written to the cache to actually be picked up by the SDK. Both matter for the GroMore and TradPlus splash paths, where a stray late timeout could trigger a second callback.

Today `cacheMsdkConfig` copies the MSDK config file into the files directory, under the name `DGAdJson` uses for the download of `DGAdConfig.getMaxUrl()`. It does not touch the `DGAdConfig` singleton. If that singleton is already built, the new file is probably never read. So I reset `mInstance` through `AdTestSupport.setStatic` after writing the file, and the next `getInstance()` reads the cache fresh.

To force a failure I drive it through the config rather than faking the SDKs. I parse the same config file and replace `splash_0` with an object whose `unit_id` and `trad_unit_id` are both empty. I expect an empty unit makes the load fail on both paths, but I still need to confirm that. I write the result to the same cache name and reset the singleton the same way. This keeps the tests on the real loading code.

The new failed-load tests in the GroMore and TradPlus suites call `loadAd` with a timeout of 5. They then idle past it, for 10000, and assert that the recorded events are exactly "failed". An empty "timeout" must not follow the failure.